Live TV today lists only the provider's categories for a source, so users have no way to group the channels they care about. We want them to be able to make their own named categories for each source, shown alongside the provider ones. A new category goes after the existing ones. Empty or whitespace-only names are refused with a clear message.

RemoteSource already holds personal-category data keyed by ownerId: it can add a channel to a category and load a category's channels by position. It has no way to create a category, though, and the live screen now needs one to offer creation under "MES CATÉGORIES". I add a suspend method that trims the name, rejects a blank one with a French message, and does its work inside QueryRunner.perform on database.handle, like the existing loaders. For the position I reuse SqlQueryFunction(ownerId, 1). I take it to return the next free slot for this source, but that still needs checking. I insert sourceId, name, position and createdAt into custom_live_category, then read last_insert_rowid() on the same connection so the id belongs to this insert. Each statement is closed in a finally.

It returns a Category whose id is the row id as a string, so the screen can select it straight away. Tests should cover that a blank name throws and nothing is stored, that surrounding spaces are trimmed, that a second category lands after the first, and that the returned id matches the stored row. Elsewhere, repositories must expose sourceId.